A loyalty card saved with an empty name crashes the loyalty card list. Building the list and its alphabet headers assumes every label has at least one character, and capitalising the first letter of a name has the same assumption. Cards with no name should show in the list like any other card instead of crashing the screen.

In LoyaltyAdapter, getView takes each label's initial with charAt(0) to choose the section header, and it does the same for the previous row when comparing initials. getPositionForSection also calls charAt(0) on the upper-cased label. An empty label throws StringIndexOutOfBoundsException at each of these three points, and the comment there even says labels must be non-empty. I could filter out empty labels or check isEmpty in each place. Appending a space before charAt(0) is simpler: an empty label gets a blank initial, and a non-empty label keeps its real first character. A nameless card then falls under a blank header, and any run of consecutive empty labels shares that one header, because their initials compare equal.

The makeFirstLetterCapitel helpers in WalletListActivity and LoyaltyList have the same problem, so they should return an empty input unchanged, and their doc comments need updating. The UI test should add a loyalty card with nameOnCard set to '', expect the list to open with one more row, and check that tapping an existing named card still opens LoyaltyInfoActivity with the correct card number.